The health-code clocking screen still calls the API and image chooser through references that the rest of the app no longer uses. It takes the token from the user-info data instead of the logged-in partner, sends requests through a generic dispatch call, and sets chooser state on fields the chooser probably does not read. As a result, submitting a check date, loading the audit status and picking a code image may break or behave wrongly. The screen should follow the same partner session and chooser conventions as the other screens.

Today the screen builds its two requests, the check-date submit via buildHsjcrqParams and the status load via buildActionParams, with mainApp.appData.userInfo.mToken and hands them to ApiDispatcher.dispatch. Other screens such as the order-detail, order-add and self-report code all take the token from getAppState().partner.mToken and call a named dispatcher method. This screen lags behind that. Since it is about auditing the partner's health code, the request belongs on auditPartner, using the partner's token, with the same "jkm" action and callback (this@HealthClockingAct).

The chooser hand-off has the same problem. openMediaChooser sets chooserOpened, chooserTag and chooserFlag on appState before it starts BucketHomeFragmentActivity. I'll switch these to needToImgChooseFolder, lastCity and isAutoAccept. The name lastCity is unclear for a layout tag. Before settling on it, I need to check that BucketHomeFragmentActivity, or whatever consumes the pick, really reads that field to learn which of the three code layouts the image is for. Otherwise the image would land in the wrong slot. The guard stays as it is: a non-null auditPartner with a non-empty status. So does resetting ChooserConfig.maxCount to 1 and the setSubmitting(true) call before the submit.

I'm not adding anything new, only repointing references. The other screens use the same partner token and dispatcher pattern, which tells me it's the right one to follow. A test should check that the submit and the status load both go out with the partner's token and reach auditPartner, and that tapping a tagged layout leaves the tag and flags where the chooser picks them up. A chosen image should then show up in the layout that was tapped.